The Robolectric activity tests only stop the stub server in teardown. Activities they build stay alive afterwards and can keep running, which leaks state between tests. Every test should leave the server stopped and its activities shut down, so the suite stays isolated and stable.

In JobAlertAnnouncementActivityTest the test builds JobAlertAnnouncementActivity with Robolectric.buildActivity(...).setup() and idles the main looper for 200ms. The tearDown only calls StubServer.stop(). Nothing destroys the activity, so its lifecycle never completes and whatever it has started can outlive the test. The same pattern appears in several other test classes.

I want one shared helper in ArticleTestSupport. It registers each ActivityController when it is built, through track, which returns the controller so setup().get() still chains. A finish call in teardown then shuts those controllers down and stops the server. Tearing down by hand in each test would be easy to forget and would duplicate code. For this file the change is small: wrap the buildActivity call in track and replace StubServer.stop() with ArticleTestSupport.finish(). The test's assertions about the tabs stay the same. Whether finish also stops the server still needs a check in ArticleTestSupport. Finish should probably cope with controllers that were never fully set up.